The downloadable movie screen crashes when its data bundle is missing. Reading the offline and continue-download flags forces a non-null value, so a null bundle throws. The screen should still open, treating both flags as false and showing the default page.

Right now getIntentExtra reads two booleans from databundle with a safe call and then forces the result with !!. If databundle is null, the safe call yields null and !! throws. The comment says callers only run this after databundle is set or inside Utils.runCode. That depends on every caller doing so, and it is probably what lets the crash through. When the bundle exists, getBoolean with a false default already returns a non-null value, so the only case that fails is a missing bundle.

I'll use the elvis operator to fall back to false for both mOffline and continueMovieDownload. I could instead return early when databundle is null, but then selectedPos would keep whatever value it had before. Falling back lets the rest of the method run as usual, and selectedPos comes out of the existing condition, which picks 1 only when one of the flags is true. I'll replace the stale comment. A test should check that calling this with a null databundle does not throw, leaves both flags false, and takes the non-repository branch for selectedPos.